On devices whose language uses a comma as the decimal separator, order amounts show up as "Rs. 45,5" rather than "Rs. 45.5". Rupee amounts should always use a period as the decimal point, whatever the device locale, so screens and totals read consistently.

In initComponent of UpsellingOffersActivity, the amount label is built with DecimalFormat("#.##"). That constructor takes its symbols from the default locale. On a German or French device, the decimal separator therefore becomes a comma. The pattern itself is fine: at most two decimals, no trailing zeros. The only part that varies with locale is the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which also means importing DecimalFormatSymbols. Locale is already imported. Another option is String.format with Locale.US, but that would change the trailing-zero behaviour "#.##" gives, so I'm keeping the pattern and fixing only the symbols.

The same bare construction appears in CampaignActivity, PromotionalNotificationActivity, NewOrderActivity, SchemeSellingActivity, AddDraftProductActivity, and the "0.00" formatters in CartActivity, so all of them get the same change. SchemeSellingActivity also needs a Locale import. A test should set the default locale to one with a comma separator and check that quantity 1 with a PTR of 45.5 gives "45.5", and that the cart total formatter gives "150.50".